The food-spoiling sound call wraps the result of SoundEvents.f_12170_.m_203334_() in an explicit cast to SoundEvent, and the class imports SoundEvent for that cast alone. That cast adds noise. The code should read cleanly with identical behaviour, matching a cleanup of the same redundant casts in the other horror-effect classes.

Right now, when food spoils, the code plays a sound through player.m_9236_().m_7785_ at the player's position. The sound argument is SoundEvents.f_12170_.m_203334_() with an explicit SoundEvent cast in front of it. The method already yields the type that m_7785_ expects, so the cast does nothing except keep an import alive. I am dropping the cast and the net.minecraft.sounds.SoundEvent import. I keep SoundEvents and SoundSource, because they are still used. The other arguments stay as they are: SoundSource.PLAYERS, volume 0.4f, pitch 0.5f, and false.

I am not rewriting the call in another style, for example by switching to .get() like the other classes use. This is a pure cleanup, and the resolved sound must stay the same. The same pass also removes the matching casts elsewhere: the SoundEvent casts in CaveHorror and MyHomeRoom, the ItemLike cast in CaveHorror, and the float casts in the menu, cutscene and ending screens. No test needs new behaviour pinned down. The check is that the class still compiles without the import and that spoiling still plays the same sound at the same volume and pitch.